The shared background-task dispatcher still casts its bitmap-loading targets to the old loader class and reads a copy-result field, so decode and URI-load jobs fail once the loader class changes. These jobs should work with the current loader and take its caching setting into account.

MultiTaskCallable picks its work by an integer case. Cases 2 and 3 cast `target` to DefaultBitmapLoader and read its `copyResult`, `decodeOptions`, `maxSize`, and in case 3 its `dataSourceFactory`. Case 2 decodes a byte array with BitmapUtil.decode. Case 3 builds a DataSpec from a Uri and reads through a DataSource. If the loader that is actually passed in is now an ExecutorBitmapLoader, the cast throws a ClassCastException and neither job completes. So both cases need to cast to ExecutorBitmapLoader instead.

That class probably has no `copyResult`. Its `cacheEnabled` seems to mean the same thing: when the result is kept, hand back a copy rather than the decoded bitmap itself. I am keeping the local name `copyResult` so the ternary that picks the copy or `decoded` stays as it is. I only switch what it reads from.

I still need to confirm that `decodeOptions`, `maxSize` and `dataSourceFactory` exist on ExecutorBitmapLoader with the same types. I also need to check that every caller submitting case 2 or 3 passes that type. A test should run both cases with the cache on and off. It should check that a copy is returned only when caching is enabled, and that no cast error is thrown.